Each time the user leaves this screen and comes back, a new set of database helpers is created and the old ones are left unclosed, so they pile up. A guideline overlay that was never touched also stays on screen after the activity stops. After the fix, returning to the screen should reuse the existing helpers, and an untouched overlay should come down when the activity stops and show again on return.

Right now onCreate always assigns four fresh Database objects to hktbo2o_database through hktbo2o_database_4. The comment I'm adding says onRestart calls onCreate again, so every restart overwrites the earlier helpers without closing them. Those earlier helpers can't be reached any more, and onDestroy probably only closes the last set. I'll guard the creation with a null check on hktbo2o_database, so the helpers from the first pass are kept and onDestroy closes that one set. I still need to check that onDestroy really does close all four. I'd rather do this than close the helpers in onStop, because other code may still use them while the activity is alive.

onStop is empty today. The overlay myView_others is added through wm_others and stays attached when the activity goes to the background. If the view is still VISIBLE, meaning the user never touched it, I'll remove it from the window manager and set it to GONE. Checking visibility first avoids removing a view that has already been taken down. A test should restart the activity and confirm two things: the helper count stays flat, and the overlay is removed on stop and shown again after onRestart, with no duplicate added.